The general-properties segment bean exposes the lifecycle status list, but it does not tell the page which target properties the administration groups filter on, or which values they use. The UI needs that, keyed by each property's human-readable display name, so it can show the current group criteria and not raw internal property names.

At present the test fixture creates em_admin_group_criteria and mgmt_all_target_props, but it leaves them empty. The bean only reads em_property_enum to build getLifecycleStatus. The criteria table holds property_name, property_value and leaf_group. The target-props table maps property_name to property_display_name and an NLS id. So the data for "which properties and values define the groups" exists, but nothing surfaces it. I want a map from display name to the list of values, built by joining the two tables on property_name. The display name comes from property_display_name, which for now skips the NLS id since it is NULL here. An ordered map keeps the output deterministic.

In the test I seed two criteria rows for leaf group 1: lifecycle status Production and location Berlin. I also seed matching display names. Then I assert that the toString of the result is "{Lifecycle Status=[Production], Location=[Berlin]}". That pins the join, the grouping into lists, and the ordering by display name. The existing assertions on lifecycle status and table row count must still hold. That shows the new rows don't disturb the rest of the bean's rendering. The bean's data-loading code probably needs the new query, and any page that uses the bean needs the new getter.